The auto-pair sheets each need to tag their analytics events with the diffuser's set-up version. Today the multiple-diffusers sheet reaches that value through an indirect mapper object. All diffuser-detected screens should share one direct mapping from model to set-up version, so their events agree.

Right now MultipleDiffusersDetectedSheet gets the set-up version by calling DiffuserAnalyticsMapper.mapper.toSetupVersion in two places. The first is the DiffuserDetectedScreenEvent it logs for the current diffuser. The second is the remembered per-page value inside the HorizontalPager. The single-diffuser sheet and the upright sheet need the same value. I want one call, DiffuserAnalyticsMapper.map, that returns a DiffuserSetupVersion directly, instead of each caller going through an intermediate mapper property. I'm keeping the remember key on diffuser.diffuserModel and the event wiring as they are. Only the lookup changes.

The mapping has to be total. It is an exhaustive when over DiffuserModel. Pura 5 shares the v4 onboarding with Pura 4, and Pura 3 and UNKNOWN both fall back to LEGACY, so no model throws here. That differs from mapToDiffuserAnalyticsType, which throws IllegalArgumentException for Pura 5 and unknown models.

Every remaining caller of the old mapper property probably needs moving over, and I still need to check for them. A test should pin each DiffuserModel value to its expected set-up version, especially PURA_5 and UNKNOWN.